Robolectric tests open activities and leave them running when they finish. A screen that stays up keeps its bars and their backdrop blur alive, and these can draw on into later tests in the same run. Each suite is meant to end with its screens torn down so that no test leaks state into the next. Today only one music player test does this, by hand.

Right now MusicPlayerServiceTest tears down its home screen by hand. After checking that the player bar shows on the home tab, it calls index.activityHelper.onDestroy(index) so the bars come off and their blur stops drawing into later tests. The other activity tests, among them InitialSetupActivityTest, MyPurchasesActivityTest, DramaDetailsActivityTest, FeedbackActivityTest, CommentDialogTest and ExposureTrackerTest, build activities with Robolectric and leave them alive. That manual cleanup only works if every test author remembers it, and it covers just the one helper it names.

I want a shared JUnit rule, ClosesScreens in the backend test package, that each suite declares as @get:Rule val screens = ClosesScreens(). It runs after every test, including ones that fail, which a cleanup call at the end of the test body misses. With the rule in place, the hand-written onDestroy call in the music player test can go. Whether the rule tracks every activity it starts or only resumed ones, and whether it reaches helper-owned views such as activityHelper, still needs a look. A good check is that a playing test run after the home-screen test no longer finds a leftover bar or blur.